The JSON-handling code in DriverProfile names every JSONObject parameter and local `jSONObject`. The name only repeats the type, and its odd casing makes the constructor, populateFromJson, the a(JSONObject) serializer and the method that builds a fresh JSONObject harder to read. The comments quote the same name. I want these methods to use a short, conventional name for the JSON object, with the comments matching. Parsing and serialization must behave exactly as they do now. The same keys must be read and written, and the null handling and defaults must stay the same.

Today DriverProfile handles JSON in four places, and all of them call the object `jSONObject`. The constructor stores it in the PatchProxy argument array, sets uuid to "", and hands it to populateFromJson. populateFromJson returns early on null and otherwise fills each field with optString or optInt. The overridden a(JSONObject) puts every field back under the same keys, inside a try that catches only JSONException. The last method creates a new JSONObject, passes it to a, and returns it. The code works. The problem is only that the name reads badly, and one comment repeats it: "jSONObject must not be null".

The cause is simply the name. It carries no more meaning than the type, and its unusual capitalisation catches the eye on every line of the long put and opt sequences. I'm choosing `json` because it is short, describes the role, and matches the word already used in populateFromJson's name. I'll apply it to all three parameters and to the local in the builder method, so the class uses one name throughout.

The code offers other targets for a cleanup. Fields such as aa, Z, ab, ac, b, c and e are just as unclear. I'm leaving them alone. They may be declared in or shared with the superclass m, or read elsewhere, so renaming them could break code outside this class. That needs its own check and isn't a local change. The PatchProxy hash strings and the 4611686018427387904L constant also stay as they are. They identify methods, not parameter names, so a parameter rename shouldn't affect redirect lookup. Still, I'd like a quick look at how the patch mechanism matches methods before I'm fully confident.

For edge cases, the behaviour has to be identical. A null argument to the constructor still leaves every field at its default with uuid "". Missing keys still give "" or 0 through optString and optInt. The "color" key still maps to carColor in both directions. A null phone still causes put to drop the key rather than store it. A null argument to a still throws outside the JSONException catch, so I'll change that comment to say `json` must not be null rather than change the behaviour. Every field access already uses `this.`, so a new parameter name can't shadow a field and change what is read or written.

Nothing else in the project should need to change. Parameter names aren't part of the Java method signature, so callers of the constructor, of a(JSONObject), and of the builder method compile as before. The comments that refer to a(JSONObject) name a method signature, not the variable, so they stay. The comment about a(JSONObject)'s output being readable through the JSONObject constructor also stays accurate.

A test should confirm that nothing moved. Build a profile from a JSONObject with every key set, serialize it through the builder method, and check that the output holds the same keys and values, including "color" and "uuid". Construct from null and check uuid is "" and the other fields are at their defaults. Leave "phone" out of the input, or start from a profile whose phone is null, and check how "phone" appears in the output. Check that non-numeric values for int fields come back as 0. If such tests already exist, they should pass unchanged.